The guest email inquiry test on My page opens the email form with a programmatic click on the footer. It never checks that a real tap on the visible screen reaches that footer. A home popup from the backend could sit over the page and the test would still pass. The test should tap the way a user does, with no popup in the way, so it exercises the real touch path.

Right now InquiryOldFragmentTest reaches the email field by calling performClick on footerLayout. That skips hit testing completely, so the test would pass even if the footer were covered or had no size. The submit button already uses AppHost.finger, so the footer is the one odd step. I'll switch it to AppHost.finger at 0.5f, as the related settings and app info tests now do. A tap like that only means something if layout and drawing are real, so I'll add @GraphicsMode(NATIVE) to the class.

The backend store probably seeds home popups. A popup standing over the page would take the tap, or make it flaky. Clearing store.popups in the @Before method, right after startBackend, keeps the screen clear for this test, with no need to dismiss a dialog by hand. The test should still prove that the tap reveals emailEdit and that submitting records the inquiry in store.mailInquiries.